The `hold` helper in PanelJobsTest has two copies of the same busy-wait: settle, sleep 20 ms, repeat until a wall-clock deadline. The duplication makes the press-and-hold helper harder to read and maintain. I want it to reuse the test class's common idle-wait, keeping its behaviour unchanged.

Right now `hold` sends ACTION_DOWN and then loops on `System.currentTimeMillis()` for `ms` milliseconds. Each pass calls `settle()`, sleeps 20 ms and wraps any InterruptedException in a RuntimeException. Then it sends ACTION_UP and runs the same loop again for 700 ms, so a step that was already posted can still go out after the release. The loop body is identical both times. Only the duration changes, which is exactly what a single wait-for-duration helper should cover.

I plan to replace both loops with `idle(ms)` and `idle(700)`. Before that, I need to check that `idle` really settles and sleeps until a wall-clock deadline, and doesn't just sleep once. Otherwise the main-thread work posted during the hold won't be drained. The touch event timestamps stay as they are: DOWN at t, UP at t + ms. The existing long-press tests should keep passing unchanged, so they cover this; it's a pure refactor and needs no new test.